In the event list window, a sync that finishes right away can leave the Sync button disabled and the processing indicator in the wrong state. After every sync, whether it succeeds, fails or ends at once, the button should be usable again and the indicator should stop.

Right now the sync worker thread queues `btnSync.setEnabled(false)` through `SwingUtilities.invokeLater`. It then calls `pnlProcessing.start()` directly from the worker, runs `EventManager.syncAllEvent()`, and in its `finally` block calls `btnSync.setEnabled(true)` and `pnlProcessing.stop()`, also directly from the worker. If the sync ends before the EDT has run the queued disable, the re-enable happens first and the late disable then leaves the button off for good. The panel is also started and stopped off the EDT.

I'm moving `pnlProcessing.start()` into the same queued runnable as the disable. I'm also wrapping the `finally` work in its own `invokeLater`, so every UI step runs on the EDT in the order the worker queued it. Using `invokeAndWait` would also fix the order, but the EDT is what blocks in the test, so I'm staying with queued runnables.

The test should click Sync on the EDT and join the worker while still there, so the sync ends before any queued step runs. Then it closes the message, drains the EDT, and asserts the button is enabled.